The data-binding classes, ViewSearchBinding among them, compare and notify variables using bare integer ids such as 19. When BR ids are regenerated or reordered, these hardcoded numbers silently point at the wrong variable. The bindings should follow whatever id the BR class assigns.

Right now ViewSearchBinding.setVariable accepts the search controller only when variableId equals 19, and setSearch calls notifyPropertyChanged(19). Those literals only match as long as BR keeps assigning 19 to search. BR ids are generated from the set of variable names, so adding a variable such as a new click or controller can shift the numbering. After that, setVariable would return false for the real search id and could cast some other object to ISearchController. The same pattern appears in every binding: click as 3, taskItem as 22, parent as 14, controller as 4, hospital as 10.

The fix is to import com.norvavel.develop.logic.BR and use BR.search in both places, instead of updating the literal, which would just break again. Several comments still mention literal ids; those probably need a look too. A test should check that setVariable(BR.search, controller) returns true and that an unrelated BR id returns false.